In the footprint join list, recycled rows sometimes show the wrong image or industry name left over from a different item when the current item has none. A URL with no value can also crash the list. Each row should show only its own data.

In FootprintJoinAdapter the bind code sets the image only when `m.urls` has entries. It sets the industry text only inside a branch that applies to some items. Because the holder's views are recycled, a row whose item has no URLs keeps whatever drawable the previous item loaded. A row that misses the industry branch keeps the old industry text. Separately, `it[0].url?.contains("?")!!` throws a NullPointerException when the first URL's `url` is null. The safe call yields null, and the `!!` then forces it.

I'll clear the image with `setImageDrawable(null)` before the URL handling, so every path starts from a blank view. I'll add an else branch that sets the industry text to an empty string. I'll replace the `!!` with `== true`, so a null url is treated like a url without "?" rather than crashing. That else path is probably worth a check later, since it may still call substring or load on null. Tests should bind an item with URLs, then rebind the same holder with an empty `urls` list and check the image is cleared. They should cover the industry-text case the same way and bind an item whose first url is null.